The rating prompt's rules for active users have no test coverage today. The rules are: never ask someone who has no character, and never ask someone whose account is less than a day old. The age check reads the stored user's createdAt, which can arrive in milliseconds or in seconds. If a regression let the prompt fire for brand-new or character-less accounts, nothing would catch it. I want a test that pins this behaviour down: such users get no prompt, and an account two days old with a character is asked as an active user.

The existing SurveyFormTest covers the dialog path. It checks that the rating prompt text appears and that RatingPrompter.shouldShowRating() returns null afterwards. Nothing exercises the eligibility rules behind that decision. Those rules depend on two things: whether a character exists, and the account age taken from the UserModel kept in AppPreferences.store. createdAt may be stored either in milliseconds or in seconds, so a unit slip could make every account look ancient or brand new.

I'll build one scenario against the real Koin graph and not mock the prompter, so the actual preference store and CharacterSyncManager are involved. I sign in through the backend, create a book with BookUseCase, and write a two-day-old user with no character. That isolates the character rule. Then I add a character and step through the cases. The first is createdAt one minute old in ms. The second is one hour old expressed in seconds, which is the case where a seconds value misread as ms would look very old. The last is two days old in seconds, where I expect UserSegment.ACTIVE_USER. Each state is written with setAndCommit so the prompter reads it synchronously.

I collect the four results and compare them as one list: null, null, null, then ACTIVE_USER. A failure then shows which step broke. The test needs imports for UserSegment and UserModel. No production code should change. If the seconds case fails, the unit detection in the prompter probably needs a look.